The WebActivity view binding looks up its web view, progress bar and back button by hard-coded numeric resource IDs. It also imports R from the butterknife package rather than from the app. These lookups break whenever resource IDs are regenerated. The binding should find each view through the app's own R.id names, so it keeps working across builds.

Right now WebActivity_ViewBinding imports butterknife.R, yet it already uses R.id.title for tvTitle. Three lookups use raw integers: 2131297254 for mWebView, 2131296913 for progressbar, and 2131296376 for the back view that gets the onViewClicked listener. Those literals are only valid for one particular generated R class. Any change to the resources can shift them, and findRequiredView then throws at runtime or binds the wrong view. The fix is to import com.dc.battery.monitor2.R and use R.id.web_view, R.id.progressbar and R.id.back. I'm not adding a lookup by name through getIdentifier, because that moves the failure to runtime, and symbolic constants are checked at compile time.

The other bindings I'm touching also use 2131296376 for back, so mapping it to R.id.back is consistent. I still need to confirm that the layout really declares web_view, progressbar and back. A small instrumented test should inflate the WebActivity layout, run the binding, and assert that all fields are non-null and that tapping back reaches onViewClicked. Unbinding should still detach the listener stored in viewBack.